Generated binding classes attach click callbacks through several different helpers: some in app.util, some in other packages, some with unclear names. It is inconsistent which views are protected against rapid repeat taps. All binding classes should attach click callbacks the same way, through one throttled click helper, so that a double tap cannot fire an action twice.

In this binding class, the block guarded by dirtyFlags & 0x10 sets the header's back and menu flags, then wires titleText, label1, label3 and label7 to mCallback2, mCallback3, mCallback4 and mCallback1 through app.util.ViewUtils.setOnClick. Other bindings attach their listeners differently. Some use setClickListener, some a ViewUtils in another package, and one uses a helper with an unclear name. The result is that whether a click is throttled depends on which class wired it. I'll call app.utils.ViewUtils.setThrottledClickListener here with the same view-to-callback pairs and the same 0x10 guard. I'll use the fully qualified name, because this file already refers to the old app.util.ViewUtils class that way and needs no import.

The same switch is needed in the other bindings that use the old helpers. I should also check whether anything still depends on the old ViewUtils methods before removing them. A test should check that each of these four views fires its own callback once on a single tap, and does not fire it a second time for a rapid repeat tap.